The offline check on the info screen compares the collected connectivity value against a status marker that is not the connectivity status the app actually emits. Because of that, the wifi-off icon cannot reliably appear when the device is offline. The check should compare against the real network-status offline value so offline users see the icon.

The composable collects a flow built from a CoroutineTask through the la.a_2.p helper, starting from Boolean.TRUE. It shows the wifi-off icon only when the collected value equals EmptyMarker.offline. That marker comes from the status package, and it probably has nothing to do with connectivity. The scaffold content now treats network.NetworkStatus.Unavailable as the offline status, and the Kotlin UI imports network.NetworkStatus under the alias ConnectionState. So the offline value needs to come from that one type. With mixed types, the reference-equality check here never matches, and the icon stays hidden.

My fix is to point the comparison, the import and the comment at NetworkStatus.Unavailable rather than adding a mapping layer, which keeps every consumer on one enum. The keyed-group handling with composer.V and p(false) does not change. Any other place that still refers to EmptyMarker for connectivity needs a look. A test should check that emitting Unavailable shows the icon, and that any other status does not show it.